The error listeners in the prefs package implement Volley's error callback through short, unclear names like `v`, `a` and `ab`. That makes them hard to read and to check against Volley's documentation. They should use Volley's standard, readable API names so maintainers can follow the fallback chain.

FallbackErrorListener implements the interface `v` and overrides `a(ab error)`. When the primary request fails, it logs a warning, builds a URL from an encoded string, and queues one SearchRequest to the second source. Its listeners never retry, so there are at most two attempts. Nothing here is broken. The problem is that the names hide what the class is: a Volley `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I am switching to the readable Volley types rather than adding comments or wrapper aliases, because SearchRequest and the other listeners are moving to the same names. If they are renamed together, the compiler shows any mismatch. SearchRequest's constructor now takes `Response.ErrorListener` and `Response.Listener<String>`, so the arguments passed here need to match those types. The behaviour must stay identical: one log, one queued fallback, no retry. A test could pin down that a single error triggers exactly one fallback request and that a failure in that request queues nothing more.